JSON request bodies sent through HttpManager garble any characters outside the default single-byte charset, such as accented letters, CJK text or emoji, so the server receives corrupted data. Non-ASCII text in outgoing JSON needs to be encoded as UTF-8 so it arrives intact.

Right now buildEntity wraps jsonObject.toString() in a StringEntity using the one-argument constructor, which falls back to the library's default charset, probably ISO-8859-1. Anything that charset cannot represent gets replaced before it goes on the wire. JSON is expected to be UTF-8, so I'll use the constructor that takes the string and a charset name and pass "UTF-8". With this library version, that overload appears to signal a bad charset with UnsupportedCharsetException instead of the checked UnsupportedEncodingException, so I'm switching the catch and adding the java.nio.charset import. UTF-8 is always available, so the empty catch should never run. I still need to check whether UnsupportedEncodingException is used anywhere else in the file before dropping its import.

setContentType("application/json") still replaces the content type the entity sets, so the header carries no charset parameter. Servers should treat JSON as UTF-8 anyway. A null jsonObject still returns null. A test should post a JSON object with non-ASCII strings and check that the body bytes are the UTF-8 encoding of those strings.